The logo in the "my list" tab screen wires its own click behaviour inline: it opens settings and then finishes the host activity. The browse screen uses a shared handler for the same logo tap. Both screens should react to the logo tap the same way, from one shared handler, so behaviour stays in step.

Right now `MyListFragment2` sets `binding.logoImage` to a lambda. The lambda starts `SettingsActivity` from `requireActivity()` and then calls `requireActivity().finish()`. `BrowseFragment` already hands its `logoImage` an `o9` built with `this`. So the same visual element is handled by two separate code paths, and they can drift apart. Pointing `MyListFragment2` at `o9(this)` as well makes the shared handler the single owner of what a logo tap does. Once nothing else in the fragment references `SettingsActivity`, I can drop that import.

I still need to open `o9` and confirm what it does when constructed with a Fragment. I expect it opens settings and finishes the hosting activity, but I'm not sure of that. It also takes an Activity elsewhere, so it probably branches on the type of its argument. If it doesn't finish the activity, back-stack behaviour changes, and I should decide whether that difference is acceptable.

The listener doesn't have to be set before the `TabLayoutMediator` setup. That setup must come after `setAdapter`, and moving the listener doesn't affect it.

A test should tap the logo in both fragments and assert:
- each tap launches the same destination;
- each tap leaves the host activity in the same finished or unfinished state.